Across the app, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant, add clutter, and are flagged as warnings by the IDE and lint. I want them dropped everywhere, with no change in behavior.

The getView of BarcodeAdapter looks up lvBarcode, lvAmount and lvDescription on the freshly inflated rowView and casts each result to TextView. The activities do the same for their Buttons, TextViews, CheckBoxes, RadioButtons, ListView and LinearLayout. findViewById is probably generic in the API level the project compiles against, returning T extends View, so the target type is inferred from the assignment and the cast does nothing. I want to remove every cast and keep the declared variable types, so inference still picks the right class. A @SuppressWarnings annotation would hide the warning but leave the clutter, so I won't use it.

The edge cases are a declared type that doesn't match the layout, which would still fail with a ClassCastException at runtime as it does now, and chained declarations such as btnAccept, btnCancel in Configuration, which infer per variable. This is a compile-only cleanup, so the check is that the build succeeds and each screen still renders and handles clicks.